Fetching a day's sport fragments misses any fragment recorded exactly at the start of that day (timestamp equal to the day-start second). That fragment belongs to that day and should be returned with the rest. Otherwise the day's step data comes back incomplete.

The method builds its window from timeStamp, the day start in seconds, to nextDayTimeStamp, which is timeStamp plus 24*60*60. It queries fragment_time with whereGreaterThan(timeStamp) and whereLessThan(nextDayTimeStamp). Both bounds are strict, and the comment says so, so a row stamped exactly at timeStamp is dropped. The end bound is right as it is, because the next day's start belongs to the next day. The start bound needs to become inclusive.

The query builder is only used here with whereGreaterThan, whereAppendAnd and whereLessThan. I probably don't need a greater-or-equal helper, because fragment_time holds whole seconds. Comparing "greater than timeStamp - 1" selects exactly the same rows as "at least timeStamp", so I will use that and update the comment. A test should insert a fragment stamped exactly at the day start and check two things. getSportList for that date returns it, and getSportList for the previous day does not.